Stage 8's question-type switch on GV.qType branches on bare numbers 0, 1 and 2 for picture, digital and dice questions. Readers have to know that mapping by heart, and the code can drift from the rest of the game if the values change. Each branch should say which question type it handles.

Stage8's question generation switches on GV.qType with case 0, 1 and 2. Going by the comments in jlib, 0 is the picture question, 1 the digital question and 2 the dice question. The same magic numbers sit in Stage2, Stage3, Stage4, Stage5, Stage7, GameOver and in jlib's qChoose, trackScreen and scoreInc. I'm replacing them everywhere with named constants on GV: qPic, qDigital, qDice, plus qRandom for chooseType 3. Leaving Stage8 on literals would break that consistency.

Java case labels must be compile-time constants, so GV.qPic and the others have to be static final int fields. Their values must stay 0, 1 and 2, because qChoose cycles qType by incrementing it and wraps at qRandom. Behaviour in Stage8 shouldn't change at all. Any existing test of per-round generation for each qType should pass unchanged. A useful check is that the three constants equal 0, 1 and 2 and that qRandom is 3.